When a command that carries an authentication is dispatched and handled in-process, it runs on the caller's thread. Closing the command's context then leaves the caller with no authentication at all. After the command finishes, the caller's own authentication should be back in place.

Right now, `open` in CommandHandlerContextFactory takes the thread's SecurityContext whenever the command is an AuthenticatedCommand and puts the command's authentication into it. On close, it sets the authentication to null. That is fine on a dedicated handler thread. But when the handler runs in-process on the calling thread, which is what the in-process tests seem to do, the caller's own login gets wiped. Any later secured call from that thread, or any test that checks the security context, will then see nothing.

The fix is to capture the existing authentication in `open` before replacing it, and put that value back on close instead of null. When nothing was set before, this still restores null, so handler threads behave as they do today. I keep `previous` null for commands that are not authenticated so the final local variables are definitely assigned. A test should set an authentication, send an authenticated command in-process, and then check that the original authentication is still there.